On the exercise and pause screens, the info button's click listener sends the exercise title, description, gif and video from copies taken when the screen is set up. The detail screen should instead get the exercise's values as they are when the button is tapped, and every screen should behave the same way.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals, such as titulo2, desc, gif and video, right after the try/catch. The info listener then puts those copies into the Intent for DetailActivityClases. The comment here says the copies make the info listener send the values set above, and the comments in the other files say they exist so the anonymous listener can capture them. That is probably only needed if the originals are reassigned locals. They look like fields, which an anonymous class can read directly, but that still needs a look. If they are fields, the copies only freeze a snapshot and add a second set of names that each file spells differently.

I'll drop the copies and have the listener read the four values at click time. The extra keys "titulo", "desc", "gif" and "video" and the isPaused = true step stay as they are. The same pattern appears in the other MainActivity8 variants and in Pause_4 and Pause_10, so those need the same edit. Where the originals turn out to be reassigned locals, this won't compile, so each file needs checking. A test should tap info and confirm the four extras match the current exercise values.